Router.goPlayList and the request header interceptor carry casts that add nothing: a Serializable cast on the play list extra and a Context cast on the application object. They clutter the code and probably trip useless-cast warnings. The casts should go, with no change in behaviour.

In goPlayList, playListInfo is cast to Serializable before it goes into putExtra. The comment says the cast exists to pick the Serializable overload. If PlayListInfo already implements Serializable, the static type is enough for Kotlin to choose that overload, so the cast does nothing. I drop the cast and the now unused java.io.Serializable import. The comment explains only the cast, so it goes too. HeaderInterceptor has the same pattern: ShowApplication.application is cast to Context before the call to DeviceUtil.getUniqueId, so I remove that cast and its android.content.Context import.

The one real risk is overload resolution. I still need to check that PlayListInfo implements Serializable and not also Parcelable. If it were both, the call would become ambiguous or switch to the Parcelable overload, and the receiving side could break. I also need to confirm that PlayListActivity reads the extra as Serializable. A test should start PlayListActivity through goPlayList and check that the same PlayListInfo comes back from the intent.